The generated binding classes call a cryptically named `DataBindingUtil.g()` to get the default binding component, and a doc comment repeats that name. Readers can't tell what the call returns. The code and its comment should name the default-component lookup plainly, with no change in behaviour.

In this binding class, `bind(View)`, the three-argument `inflate`, and the single-argument `inflate` each get their component from `DataBindingUtil.g()` and pass it to the matching overload that takes a component. The Javadoc on `bind` also names `g()` as the component's source. The name says nothing, so I'll point all three call sites and the comment at `DataBindingUtil.getDefaultComponent()`. This is a rename only: the delegation to the component-taking overloads, the arguments, and the `@Deprecated` overloads stay as they are.

The other binding classes use the same `g()` pattern, so they get the same treatment. The Room DAOs get matching renames: `t()` becomes `release()` and `s()` becomes `executeUpdateDelete()`. I still need to check that `getDefaultComponent` exists on `DataBindingUtil` with the same static, no-argument signature and return type. A compile is the main check. A small test could confirm that `bind(view)` and `inflate(inflater)` still return a non-null binding for the car results inline ad layout.